The free-style editor test and the photo editor test each carry their own copy of the same steps for driving the colour-picker dialog. Those steps open it from a button, touch the wheel's right rim, read the chosen colour and press OK. The copies can drift apart and must be edited twice whenever the picker changes. Both tests should drive the picker the same way from a single shared place, with behaviour unchanged.

In FreeStyleActivityTest the colour test does everything inline. It clicks R.id.imgColorIcon, takes the latest AlertDialog from ShadowDialog, and finds the ColorPickerView inside it. It sends an ACTION_DOWN at width − 1 and half the height, reads getSelectedColor, clicks the positive button and idles the main looper. PhotoEditorActivityTest has a private pickColour(buttonId) that does exactly the same thing. ScreenTest already holds static helpers such as click(activity, id) and probably the find lookup these steps use. So the natural home is a static pickColour(Activity, int) there that returns the colour. That beats having one test class call into the other, and beats a base class, since both tests already use ScreenTest's static helpers.

The free-style test becomes a single call, pickColour(editor, R.id.imgColorIcon). It keeps the assertions that the colour is not near green and that pixel (2, 2) now matches it. The ColorPickerView import is no longer needed there. The photo editor's private wrapper can stay and delegate, so its call sites keep their shape. The helper must still idle the looper after OK, or the pixel check would run too early.